Deleting an M-Bus connection by its connection id passes the wrong identifier down, so the cleanup that runs by ConnectionId can target the wrong row or none at all. Deleting a connection should act only on the connection that was asked for.

The delete-by-connection-id method first loads the existing connection with getConnectionByPrimaryKey(connectionId). If one is found, it calls deleteMBusConnection, then prepares its own "DELETE FROM S4HY_Connections WHERE ConnectionId = ?". The trouble is the argument: it passes existingConnection.getMbusDevice().getId(), a device id, although deleteMBusConnection looks up and deletes by ConnectionId. The existing comment already says so. Whenever a device id happens to equal another connection's id, that other connection's data gets removed. Otherwise nothing matches and the intended cleanup never happens.

The fix is to pass connectionId straight through and correct the comment. I considered dropping the second DELETE, since the helper probably removes the row already. I don't know that for sure, though, and running it again on an already-deleted row does no harm, so I leave it in place. A test should set up two connections where one device's id equals the other connection's id, delete the first, and check that the second one is still there.